On the forgot-password screen, the submit button only updates when the password changes. If the user enters the password first and then types the verification code, the button stays disabled. It should update whenever either the password or the code changes.

Right now `afterTextChanged` in ForgetPasswordActivity is bound with `@OnTextChanged` to `reset_et_password` only. The check itself reads both fields. It enables `mSubmitText` when the password is non-empty and `mEtCode` has at least 4 characters. Because the listener only fires on password edits, typing the code after the password never re-runs the check. The button stays disabled until the user touches the password field again. Deleting code characters afterward also leaves the button state stale.

The simplest fix is to widen the annotation's `value` to an array that also includes `forget_password_et_code`. The same method then runs for both fields, and I don't need a second handler. The view binding class needs a matching TextWatcher on the code view, added at bind time and removed in `unbind` next to the existing focus listener. I'll update the doc comment too. A test should cover both orders: password then code, and code then password. In each case the button should enable once the code reaches 4 characters and disable again when the code drops below 4.